Calling OVwDbInit on its own, whether after OVwDbDone or on a fresh LibOvw that never opened a session, leaves the database lookups behaving as if nothing were connected, so OVwDbFieldNameToFieldId gives 0. A direct database subsession should work by itself. Separately, the selection calls treat their flag argument wrongly: a nonzero flag should take objects out of the selection rather than add them. The read tests should cover both.

Today OVwDbInit builds a fresh chOvwdb channel but never touches isOvwdbConnected. Only OVwInitSession sets the flag after OVwDbInit returns. So after OVwDone, or on a new instance, a direct OVwDbInit succeeds on the wire, but every database method still reads the stale flag and answers as if unconnected. The simplest fix is to set isOvwdbConnected at the end of OVwDbInit, once the server has accepted the subsession. The error path already disconnects and throws before that point, so a failed init will not raise the flag. I could instead have each database method check chOvwdb directly, but the flag is what they all consult, and setting it in one place keeps them consistent. The OVwInitSession path then sets it twice, which does no harm, and the comment on OVwDbInit needs rewriting.

For the test, I will extend the read test. After OVwDone, OVwDbInit followed by OVwDbFieldNameToFieldId("IP Address") should give a positive id, and OVwDbDone should close it. A fresh LibOvw should do the same. For selection, OVwSelectObjects should use flag 0 to select 30 and 40. Then OVwSelectObject(map, 30, 1) should return 1 and leave only {40} selected, which fixes that a nonzero flag removes an object. The change test's OVwSelectObject call also has to pass 0, since it wants 30 selected before the action.